The types behind the home screen's selected card menu, its pending PIN prompt, and the profile a PIN switches to have names that say nothing about what they hold. The selected card's menu state reads like generic parameters, the locked-item prompt reads like an error record, and the profile target reads like a timeout setting. That makes the card menu, PIN and profile-switch flows hard to follow and easy to misread. I want these types named for what they are, everywhere they are used, with no change in how the menu, the PIN prompt or profile switching behave.

In the dispatcher, cases 3 and 4 read the view model's selected-peer state and rewrite it in a compareAndSet loop. When a value is present, they build a new one with the same id and the sub-page flag set to true (case 3) or false (case 4). A null value stays null. Case 9 reads the pending prompt. If the timeout it carries is the fixed-timeout type, it collapses the expanded state and launches LaunchCoroutine 25, which stores the target's duration. All three cases go through types called LmParams, ExceptionInfo and FixedTimeout. What they really model is an open card menu, a pending unlock, and the profile a PIN switches to. The surrounding comments and the PairingTarget doc already describe them that way, so the names are the problem, not the logic.

I am renaming the types to OpenCardMenu, PendingUnlock and ProfileSwitchTarget and leaving every control path as it is. The retry loops, the null handling, the precedence order in case 9 and the launch with its arguments all stay the same. The other option is to keep the old types and only add comments, but the casts and instanceof checks would keep carrying the misleading names into every reader's head. A rename that touches each use site is cheap. It also has to reach HomeScreenContent, LinkSessionViewModel's state declarations and prompt construction, LaunchCoroutine 22 and 25, and the PairingTarget doc. The method descriptor string passed to ActionHandler names a renamed type too, Request, so I need to check that it matches the new name and doesn't drift.

Because behaviour should not move, tests should pin down the existing contract. Case 3 and case 4 keep the id and set the flag to true and false respectively, and a null selection stays null. Case 9 clears the prompt once, and a profile-switch target collapses expanded and stores its duration. Any other target is only held for its screen. The PIN prompt also still appears on the home screen when the prompt is a pending unlock.